When the app writes the system date row into TABSYSDATE, it stores the version number as a hard-coded 3242. The stored value should follow the app's actual version, so that it stays correct after each release without anyone editing this insert by hand.

Right now, once PLANDATE from PLAN_MST is read and its trimmed length is at least 8, the code builds an INSERT into TABSYSDATE with ID 1, the plan date, and the literal 3242 as VER_NO. That literal will drift from the real version whenever the app is bumped. Anything that later reads VER_NO back would then see a stale number. I want to take the value from PublicVar.VER_NO so one shared place owns the version. I should check that PublicVar.VER_NO exists and is numeric. If it is a string, the unquoted concatenation changes what ends up in the column.

I'll keep the string-built SQL and compileStatement/executeInsert as they are, and only swap the number. Other hard-coded 3242s elsewhere probably need the same treatment, so I should search for them. A test should confirm that the inserted VER_NO equals PublicVar.VER_NO. It should also confirm that no row is written when PLANDATE is shorter than 8 characters.